Sorting measurement reminders by time is unreliable. Two reminders with the same time never compare as equal, and a time that cannot be read is ordered inconsistently. A list with such entries can sort unpredictably or crash. Equal times should tie, and unreadable times should go last.

`GOODS_BY_asc` currently returns 1 whenever the first key is greater than or equal to the second, and -1 otherwise. Two reminders at "07:30" therefore each claim to be greater than the other, which breaks the `Comparator` contract. When parsing fails, the catch returns -1 no matter which argument is first. That is also asymmetric. A sort on a list with duplicate times can then come out in arbitrary order or throw a contract-violation error from the JDK sort.

I'll use `Integer.compare` on a key for each side, so equal times give 0 and the ordering is antisymmetric. I'll also add a small helper that catches `NumberFormatException` from `stringToInt` and maps the value to `Integer.MAX_VALUE`. That makes a bad time sort last, consistently from both sides. Catching per value is better than the outer catch, because the outer one can't tell which side failed. Null or empty still maps to 0 and sorts first, per `stringToInt`'s own doc. I'm assuming a bad string surfaces as `NumberFormatException`, which needs a check.

The outer try/catch stays. Tests should pin down the following:
- equal times compare as 0;
- swapping the arguments flips the sign;
- an unparsable time sorts after valid ones;
- sorting a larger list with duplicates and bad values does not throw.